When the grid scrolls and Android hands a recycled cell back to the adapter, the cell still shows the title and image of the item it showed before. This affects both the plain title-and-icon grid and the head-image picker grid. Each cell should always show the title and image for its current position, so that users tap what they actually see.

Right now `getView` in `GridViewAdapter` does all of its work inside `if(convertView==null)`. That covers inflating the layout and also setting the text and image. When the grid passes in a non-null `convertView` for reuse, the method returns it as it is, so the old item's content stays. The same flaw is in both branches: the `index==1` head-image case, which resolves `titles[position]` as a drawable, and the default case, which sets `textViewId` and `imageViewGridItem`.

I'll swap the nesting. `index` picks the layout. Inside each branch, only the inflate depends on `convertView` being null, and the binding runs every time. I'm keeping recycling rather than inflating a new view on every call. Mixing layouts is not a concern, since `index` is probably fixed for each adapter instance. A test should call `getView` for a later position while passing an existing child as `convertView`, then check that the text matches the new position. The contact adapter probably needs the same reset, because its radio button keeps its checked state when a row is reused.